Request codes for API calls are bare numbers scattered through the app: 1001 for the app version check here, others like 1003, 1010, 1038 elsewhere. Each screen must keep the number it sends and the one it checks in onSuccess identical by hand, and nothing stops two screens from reusing a value. The codes should be named in one shared place so they are readable and kept in step.

Right now MainActivity enqueues getAppVersion with a CallbackListener carrying the literal 1001, and onSuccess compares requestId against that same 1001. The two literals are only linked by convention. Other screens do the same with their own numbers, and some carry comments warning that the send and the check must match. The fix is to give every code a named entry in the util Constant class and reference it on both sides. I'm choosing a shared class of int constants over an enum because CallbackListener and ResponseListener already pass a plain int. Several screens also switch on the code, and a switch case needs a compile-time constant, so these must be static final ints. For this screen I'll add the Constant import, use TAG_APP_VERSION in both places, and reword the comment about the early cast so it names the tag instead of 1001.

The cast to AppVersion still happens before the request id is checked. That stays safe only while this activity sends a single request. Probably the values should stay numerically the same as the literals they replace, so nothing keyed on the numbers behaves differently. A test should check that the app-version response still reaches the version-comparison branch. It should also check that the constants are distinct across the class.